The NFC tech wrapper API uses misleading method names. The methods that return ATQA and SAK are called getUid and getTimeout. Several others carry a stray "2" suffix: connect2, close2, transceive2, setTimeout2, getMaxTransceiveLength2 and getHistoricalBytes2. Each method should be named for what it does, so that callers and implementers stop guessing and stop misreading getTimeout as a timeout getter.

At present the NfcTechWrapper interface declares getUid and getTimeout. They are optional operations that fail with FUNCTION_NOT_SUPPORT by default. NfcAWrapper overrides them to return the ATQA and the SAK. NfcModule calls getUid from its getAtqa path and getTimeout from its getSak path. The names say the opposite of what the methods return, and getTimeout sits beside setTimeout2, which reads like a matching pair even though it is not. The "2" suffix on the other methods has no clear meaning. I'm renaming them in place to getAtqa, getSak, connect, close, transceive, setTimeout, getMaxTransceiveLength and getHistoricalBytes. I'm not adding aliases, because keeping both names would leave the confusion in place.

Every implementer and caller has to move with the interface. That means BaseNfcTag's connect, getAtqa, getSak and getHistoricalBytes overrides, along with their NfcTechWrapper.super delegations, plus NfcAWrapper, NdefWrapper and the call sites in NfcModule. Any other wrappers probably need the same treatment. Behaviour should not change, including BaseNfcTag's connect wrapping. A test should check that getAtqa returns the ATQA and getSak returns the SAK on NfcA, and that the optional methods still report FUNCTION_NOT_SUPPORT on Ndef.